Lessons are currently represented in the app by the Phrase type. The history screen, the favorites screen, the lesson editor, the lesson list adapter, the main screen's flash-card shortcuts and the flash-card tests all hold lists and variables of Phrase when they mean a lesson. That makes the code misleading to read and easy to confuse with actual phrase data. The lesson model should carry a name that says what it is, and every place that handles lessons should use it. App behaviour must stay exactly the same.

In HistoryActivity, the lessonList field and the local list built in getTypeItems both hold Phrase objects that come back from database.getAllLessons(). The onSelected handler of the type search dialog then builds a new Phrase from the chosen TitledItem, using the subtitle as the icon file, the title as the name and the count as the id. Phrase is only ever used here as a lesson record with an id, a name and an icon file. The name is wrong for what it stores, and the comment above the rebuild repeats that wrong name.

The database model is being renamed to Lesson, so this file has to follow: the import, the field type, the local list and loop variable type, and the object built in the dialog handler. I am renaming the type and not adding a Lesson wrapper or subclass next to Phrase. A second type would leave two names for one concept, and getAllLessons and searchLessons would still return the old type. I will update the comment to match. I am keeping the loop variable name phrase in getTypeItems for now, even though it reads oddly, to keep this change narrow. The getters and setters getName, getIconFile, setId and the rest are called unchanged, so they probably keep their names on the renamed class. I still need to check that.

The same substitution is needed in AddLessonActivity, FavoriteActivity, LessonAdapter, MainActivity and FlashCardsTest. The return types of getAllLessons, findLessonByName and searchLessons in TranslatorDatabase must change to match. The code should compile with no leftover Phrase reference to the lesson model. The existing flash-card tests, such as the one expecting two sample lessons with Food opened first and their icon files present, should pass unchanged. That shows behaviour is preserved.